In right-bound folios, each article's distance from the focused article comes out wrong. The article index is mirrored but the focus index is not, so the wrong neighbours get treated as near the focus. Right-bound folios should measure distance the same way left-bound ones do, in mirrored order.

Right now `distanceFromFocus` for a right-bound folio is `articles.size() - article.getIndex() - 1 - focusIndex`. This mirrors the article's index but subtracts the raw `focusIndex`, mixing two coordinate systems. The comment's example (10 articles, index 7, focus 2) gives 0, as if article 7 were the focused one. Mirrored, article 7 sits at position 2 while the focus sits at position 7. The left-bound branch, `article.getIndex() - focusIndex`, stays as it is.

I'll mirror both terms, `(size - index - 1) - (size - focusIndex - 1)`, and update the comment so the same example gives -5. Algebraically this is just `focusIndex - article.getIndex()`. I keep the expanded form because it shows that both indices are mirrored. Callers that depend on the sign of the distance probably still need a look.

A test should use a right-bound folio of 10 articles with focus 2. It should check -5 for article 7, 0 for article 2, and unchanged values for left-bound folios.